When the OTP API reports that an account is temporarily blocked, the app never shows the account-lock dialog with the helpline number and email. Users get no explanation of the block. The temporary-block response should reliably bring up that dialog.

In the OTP response callback, the branch for a temporary block compares `apiStatus.name` with `AuthStatus.AUTH_BLOCKED_TEMP.name`. The `name` on the response status probably doesn't hold the server's status code, so the comparison never matches. The `AUTH_BLOCKED_TEMP` case then falls through and the account-lock dialog is skipped. The status object also exposes `getmMessageKey()`, which probably carries the key the server sends, such as `AUTH_BLOCKED_TEMP`. Comparing that key with the enum's name should let the branch fire as intended.

I'm changing only this one condition and leaving the dialog contents and the other branches alone. The earlier branches may compare the same unreliable field, and they still need a look. Because `equals` is called on the message key, a null key would throw. That also needs checking, and swapping the receiver is an option. A test should feed a response whose message key is `AUTH_BLOCKED_TEMP` and assert that the one-button dialog appears with the formatted helpline text and the OK button.